When the surveyor walks out of the work area, the survey auto-pauses. If another far location fix then arrives, for example because the screen restarts the location service when it comes back to the front, it pauses again. That second pause toggles the survey back on and starts another resume timer. Separately, the resume check reads a stale fix from the stopped service. A far fix while already auto-paused should change nothing, and resuming should go by the device's current location.

The range check in SurveyorFragment sets isSurveyorAutoPaused and calls pauseSurvey() whenever the fix is outside the polygon and beyond range, and it does not look at whether the survey is already auto-paused. Because pauseSurvey toggles, a repeat far fix turns tracking back on and creates a fresh autoResumeSurveyTimer. I'll return early when isSurveyorAutoPaused is already true. Guarding on that flag is simpler than tracking timer state, because the flag already records the pause. showResumeSurveyDialog reads LocationService.currentLocation, but the pause stopped that service, so the value is frozen at the far point. I'll make it suspend and ask fusedLocationClient for a current location first, falling back to the service's last fix. The timer task then has to launch it in the fragment's lifecycleScope.

The walk test should deliver a far fix while paused and assert with assertSame that autoResumeSurveyTimer is the same object as before. Before the return trip it should call the map helper serviceStopped(), which waits for the service stop and destroys it, so the resume goes through the new location path and not the dead service. The tracking sequence should stay true, false, true.